The verify-code page has several problems with its error tip and its submit state. When a second error arrives shortly after a first, the first error's timer hides the new message too early. A contact-us tip can be hidden the same way. After a contact tip has been shown once, tapping any later error tip still opens the contact page. If the code check returns an unexpected result, the loading state never ends. Typing while a check is running re-enables the button. Each message should stay visible for its full time, taps should act only on contact tips, and the page should never get stuck.

Right now `showErrorTipView` creates a new `Timer` on every call, and each one hides `mLlTipView` 2500 ms later. Every message reuses the same view, so a timer from an earlier message can hide a newer message before its own 2500 ms have passed. `showContactWeTip` attaches a click listener that is never removed, so the contact action outlives the contact message. The result handler's `default` branch does nothing. I expect that leaves the loading indicator running and the button disabled for any result code it does not know. Separately, `onChange` enables or disables the button on every text edit. That happens even while `mIvLoginLoading` is visible, which probably means a request is in flight.

For the tip, I keep the one-timer-per-call design and add ownership. Each call stores its computed `endTime` in a field. The posted main-thread runnable hides the view only if its captured `endTime` still equals that field. Cancelling the older timers would also work, but it means tracking the `Timer` objects. Comparing end times is simpler, and the check runs on the main thread, where the field is written. `showContactWeTip` sets the field to 0. Then no pending error timer matches, and the contact tip stays until something else replaces it. This matches the existing comment that the contact tip is not auto-hidden. Inside the `TimerTask` I also call `timer.cancel()` so each one-shot `Timer` releases its background thread instead of lingering.

The listener is simplest to clear where error messages are shown. `showErrorTipView` calls `setOnClickListener(null)`, and `showContactWeTip` attaches its listener again. In the `default` branch I call `stopAnimAndEnable()` so unknown result codes end the loading state. In `onChange` I return early while `mIvLoginLoading` is visible, so typing cannot re-enable the button mid-request. I still need to check that every path that finishes a request actually hides that indicator, or the button could stay disabled.

Tests should show four behaviours. Two error messages about a second apart leave the second visible until about 2500 ms after it was shown, not after the first. A contact tip followed by an error tip has no contact action on tap, while the contact tip alone does. An error followed by a contact tip leaves the contact tip visible past the error's 2500 ms. An unrecognised result code restores the button, and text edits during loading do not enable it.